TradeMinChartTreadPrice builds its Paint objects with a bare integer flag, `new Paint(1)`. A reader has to already know, or trust a comment, that 1 means anti-aliasing. The marker paint, the gradient paint in each of the three constructors, and the paint made for the no-data message all do this. These magic numbers should be replaced with the named framework constant so the code explains itself. Rendering must not change. The same cleanup is under way across the other chart and widget views.

Right now markerPaint is initialised with `new Paint(1)`, and a Javadoc comment above it explains that flag 1 is Paint.ANTI_ALIAS_FLAG. Each of the three constructors assigns `gradientPaint = new Paint(1)`. The noData branch of the drawing code creates `this.paint = new Paint(1)` and then also calls `setAntiAlias(true)`. Paint.ANTI_ALIAS_FLAG has the value 1, so writing the constant by name is a pure readability change that produces the same bytecode behaviour. Nothing here calls for restructuring. I could merge the three constructors or hoist gradientPaint into a field initialiser, but that would widen the change beyond its purpose, so I leave constructor chaining and the gradientColor literal 842951365 alone. The redundant setAntiAlias(true) call after construction is harmless, and I keep it.

No new import is needed, because Paint is already used throughout this file. Once the constant carries the meaning, the comment about flag 1 above markerPaint becomes slightly redundant. Removing it is optional, and I'll probably keep it rather than touch unrelated lines. The sibling views in the same sweep get the same treatment: Color.WHITE and Color.TRANSPARENT, View.LAYER_TYPE_SOFTWARE, Gravity constants, and the layout-param constants. Since behaviour is unchanged, there is nothing new for a test to assert. At most, a rendering check could confirm that the markers, the gradient fill and the no-data text still draw anti-aliased exactly as before.